The tamable animals in this add-on (scorpion, bull, tortoise, giant frog and others) open their inventory screen through the core mod's shared helper. The add-on needs its own entry point for this GUI, so it can control how the screen opens without relying on core internals.

Right now, each tamable animal's interaction handler checks whether the player is a ServerPlayer and then calls Main.openSuchInventoryGui(serverPlayer, this). Main is a utility class from the core braviren package. The add-on already has BravirenVillageEntity in its entity.in package. I'll expose an openSuchInventoryGui with the same parameters there and point every caller at it. That way the call sites change only in the owner class, and the argument order and the ServerPlayer guard stay as they are. I could route through a shared base class such as BaseTamableAnimalEntity, but a static helper on the add-on's own class keeps it independent of the core hierarchy.

Main stays imported in files that still use it for other things, so I'm not removing those imports blindly. I probably also need to confirm that the new helper builds the same menu and sends the same open-screen packet. A test should check that a tamed animal's inventory still opens on the server side for PurpleSandScorpionEntity and the other species.